The scheduled trips screen is only covered for the case where the driver has open races. Three things need to be guaranteed. When every assigned race is finished or cancelled, the list should show the standard empty-state text rather than a blank screen. If the driver's session is no longer valid on the backend, opening scheduled trips from the side menu should send the user back to the login screen. Pressing edit on a race's detail should open the service form for that same race. These paths are easy to break without anyone noticing.

The test class drives everything through openList. It waits up to 10 seconds for VMain, triggers nav_scheduled_trips on the NavigationView menu, waits for VRacesActive, then waits up to 5 seconds for the RecyclerView to have children. That last wait's result is not asserted, so an empty list still returns after the timeout. The real problem is that the menu tap is tied to the expectation of landing on VRacesActive. For the expired-session case I need the same tap but a different destination, VLogin. So I'll move the tap into its own helper and have openList call it. I prefer that to copying the menu lookup into the test, because both paths then use the same navigation.

For the empty state, I'll mark races 300 and 301 in the fake backend as "finalizado" and "cancelado" before launching the app. Then I'll assert that the screen's texts include R.string.empty_text. The screen probably needs to filter on estado and bind that string when nothing is left, and that logic still needs a look. In the same test I'll finish the list and remove carlos from the backend's drivers array so his token no longer resolves. Tapping scheduled trips again should then end on VLogin. Whether the list screen or its data call already redirects on an auth failure must be checked. If it doesn't, that is the production change this test demands.

For edit, I'll open the detail for race 300 and click btnEditarViaje. I expect VNewServices within 10 seconds, with the intent's "Race_key" extra holding the race serialized as JSON. Checking that it contains "\"id\":300" pins down the right race without depending on field order or the rest of the payload. The detail screen probably needs to be wired to pass that extra, and VNewServices needs to read it.